In the share-request and related album listings, each entry's author is resolved from the entry's own id rather than from the user who made it. The result is wrong or empty display names and avatars, and entries may be dropped. Each entry should show the profile and avatar of the user it belongs to.

In `ReportSource`, both `loadShareRequests` and the similar loader below it map `response.entries` with `mapNotNull`. For each entry they call `userRepository.getUserPublicData(entry.id!!)` and `avatarService.avatarHeadUrl(null, entry.id)`, then build an `AuthorModel` with `userId = entry.id`. That `id` identifies the entry, not its owner. So the lookup asks for a user that probably does not exist, or worse, one that happens to share the number. The display name falls back to an empty string, or belongs to someone else, and the avatar URL points at the wrong head. The entry already has a `userId`, and that is the field that should feed all three places.

The fix is to switch to `entry.userId` in both loaders and leave the control flow alone. A null owner still throws on the `!!` and is caught, so that entry is skipped. I'll reword the comment to say a null user id causes the skip. I'll keep the `!!` rather than filter nulls up front, because the existing try/catch already gives that behaviour and both loaders document it.

A test should give an entry whose `id` and `userId` differ and check three things: the repository and avatar service are called with `userId`, the author's `userId` equals it, and an entry with a null `userId` is dropped.